The cleaner profile page shows a generic page footer under its card list. It should instead show the same copyright footer used elsewhere in the app. That footer carries the brand, a year range ending at the current year and the version label. The footer must stay outside the scrolling list.

Today CleanerProfilePage calls PageFooter.footer(null, null, contentComposer, 0, 3) in the outer column, after the scrolling list's replaceable group ends and before the node closes. I want the copyright footer there instead, so the page matches the others. CopyrightFooterKt.MmCopyrightFooter has the same parameter shape: a modifier, a brand name, the composer, and the changed and default flags. I can pass null, null with default mask 3 so both the modifier and the brand name fall back to their defaults. Bits 1 and 2 of i2 mark them defaulted, so the call slots into the same position without touching the surrounding group bookkeeping.

The footer builds its text from LogRedactor.getDefaultLimit() and reads the rating controller's prompt state through getState(). Those are being filled in alongside this, and the footer's Compose calls are moving to readable names. Here I only swap the import and the call. PageFooter probably becomes unused on this page. Whether other callers still need it needs a look. A test should check that the footer renders once, below and outside the scrolling cards, with the default brand and a range ending at the current year.